The generated-style binding classes for the download, about, about page and member page screens do not implement the standard AndroidX view-binding contract. They implement an unclearly named interface and look up children through an equally unclear helper. They also drop the root view they are given, so callers cannot get a binding's root back in the usual way. Each binding should be a real `androidx.viewbinding.ViewBinding` that returns its typed root. Code and libraries that expect standard view bindings should work with these classes without extra adapters. Lookup and failure behaviour must stay the same.

`DownloadBinding` currently implements `com.G0.a`, an interface whose purpose is unclear from its name. Its constructor takes a `FrameLayout` root followed by thirteen child views. It keeps only four of them: `apkQrcode`, `iosQrcode`, `apkTip` and `apkVersion`. The root itself is never stored. `bind` walks thirteen ids in order. For each one it sets `id`, fetches the view through `com.G0.b.a(rootView, id)`, and breaks out of the `missingId` block on the first null, so only the first absent view is reported. The sibling bindings, `AboutBinding`, `AboutPageBinding` and `MemberPageBinding`, follow the same pattern.

The underlying problem is that these classes sit outside the standard view-binding contract. Anything written against `ViewBinding`, such as a base fragment or activity that inflates a binding and calls `getRoot()`, cannot accept them. Even if `com.G0.a` offered a root accessor, the constructor keeps no reference to the root, so there is nothing to return. I want each binding to implement `androidx.viewbinding.ViewBinding` directly and to hold the root as a private, non-null field of the concrete layout type. `getRoot()` then overrides with a covariant return: `FrameLayout` for `DownloadBinding` and `AboutBinding`, `RelativeLayout` for `AboutPageBinding`, and `ConstraintLayout` for `MemberPageBinding`. Callers get a typed root without casting.

For the child lookups I am switching to `ViewBindings.findChildViewById`, which is what the AndroidX library provides for exactly this. It is generic in the returned view type, so the typed assignments to `ImageView`, `TextView`, `VerticalGridView`, `ScaleTextView` and the rest keep compiling without casts. I could keep calling `com.G0.b.a` and only change the interface. That would leave the classes depending on two unclear types instead of one, and the point is to line them up with the standard library. Replacing both together also means `com.G0.a` and `com.G0.b` may lose all their users. I still need to check the rest of the project before deciding whether they can go.

The control flow of `bind` stays as it is. The order of ids, the "set `id` before the null check" rule, and the labelled break with its single reported missing id are all untouched. The constructor parameter order is also unchanged, and the comments warn that a misordered call compiles silently because many parameters share a type. I am only adding the root assignment as the first statement. The new field declaration goes right after the constructor's doc comment, so I should make sure that comment still reads as attached to the constructor and not to the field.

Beyond these four files, other bindings probably use the same interface and helper and should be converted the same way. Call sites that currently hold these objects as `com.G0.a`, or that call its methods, need a look. The androidx viewbinding artifact must also be on the module's classpath. That is probably already true if other generated bindings exist, but it is worth confirming in the build setup.

A test should inflate each layout, call `bind`, and assert that `getRoot()` returns the very same instance that was passed in. It should also check that the kept fields resolve to the views carrying the expected ids, such as `R.id.img_apk_qrcode` for `apkQrcode` and `R.id.txt_apk_ver` for `apkVersion`, which would catch argument-order mistakes. Finally, it should remove one required id, for example `R.id.txt_desc`, which both `DownloadBinding` and `AboutBinding` need. `bind` must still throw and name that id, not the one before it.